When a business owner marks one of their devices as an admin device on the server, the app does not notice. Opening the business's menu does not store the admin code or switch the device into admin mode. When the owner removes the code, the device does not drop out of admin mode either. Opening the menu should pick up the current code each time, so the owner's device follows the server without a reinstall or a separate setup step.

Today the menu screen calls getLevels and treats the body as a plain JSONArray of levels. For the owner's device the server now answers with an object holding the levels plus an admin flag and code. I want getLevelsWithQuery to accept either shape. When it gets the object, it should put admin_flag and admin_code on the first row, so callers keep one list type. The empty-list marker has to be added before that, or get(0) fails. In Menu_Fragment I compare the incoming code with ba_code in tbl_Biz_Admin for the current biz and send message 2 only when they differ. I still need to check that the message-2 handler saves the code, and that it turns admin mode off when the code is empty. A side channel or a separate request would cost an extra call on every menu load.

The test should set the device's code to "4321" and then to "". Each time it opens "Our Menu", waits until admin mode flips, and asserts both the stored ba_code and ThemeSettings.isAdminMode(). At the end it checks the latest toast text.